When a theme download ends in a truncated or corrupt archive, the app behaves as if nothing went wrong. The unzip error is only logged, no "Can't download" message appears, and a half-extracted theme folder plus the downloaded archive stay on disk, so the app may later treat a broken theme as installed. Responses without a content length also give nonsense progress. An error with no message can itself crash the error handling. A failed unzip should count as a failed download, show the usual message, and leave no partial theme files behind.

Today `flag` turns false only when `doInBackground` throws. The unzip happens later, in `onPostExecute` on the main thread. Its catch block just calls `Log.e("xx", e.getMessage())`, so a cut-off archive leaves `flag` true and the user never sees "Can't download". The cleanup on the `!flag` path also looks in the wrong place: it deletes `AppUtil.get_Path_Border_Theme(name)`, a border-theme folder, while this task writes `name + ".ip"` under `getPath_Ani_Theme(AppConst.CURRENT_STYLE)`. That leaves the partial archive on disk after a network failure.

I'll make the unzip catch mark the download as failed and delete the theme folder the archive extracts into, which I take to be `getPath_Ani_Theme(name, "style" + CURRENT_STYLE)`. I should confirm that against the unzip call before relying on it. Raising the failure through `flag` instead of showing its own toast means one message path covers both kinds of failure. The `!flag` branch should then remove the `.ip` archive. The success path already deletes it after extraction, so this only matters when the download or the unzip fails.

Two smaller faults sit in the same paths. `e.getMessage()` can be null, and passing null to `Log.e` can itself throw. In `onPostExecute` that would skip the cleanup, and in `doInBackground` it would skip setting `flag`. Prefixing the message with `""` avoids both. The progress math divides by `lenghtOfFile`, which is -1 when the server sends no length and would throw if it were 0. I'll publish progress only when it is positive. The download itself still goes on without progress updates.

The sibling task `DownloadFileDataFace2` has the same progress issue and the same wrong border-path cleanup, so it needs matching fixes. There it should remove both the partial `.zip` and the partly unzipped theme folder. `Util`'s unzip writer should also close its output stream when reading fails partway, or a truncated entry leaves a file handle open. A test should serve only half of a real theme zip and check three things: the failure toast appears, the theme folder does not exist afterwards, and no archive is left in the style directory.